The calls to the GLog debug and error loggers in the photo pager rendering-status listener no longer match the logger's current named-parameter API, because the lazy message parameter is now called msgBlock. The listener's special-thumbnail and requester logging must compile and behave as before.

In PhotoPagerRenderingStatusListener, the branch for a special-thumbnail requester logs three things: the load message built by SpecialThumbnailLoadLogMessage, the ConsumedRequesterLogMessage when the slot's mediaId matches and ContentReady is reached, and SpecialThumbnailRequesterNullLog when itemViewData is null. Each is passed to GLog positionally. Other call sites across the project are moving to GLog's current naming, where the lazy message argument is msgBlock (replacing names like logAction and message), and a plain string goes by msg. These three values look like message blocks, not plain strings, so positional passing probably binds them ambiguously or to the wrong overload.

I'll name the argument msgBlock at all three calls rather than wrapping each in a lambda literal. That keeps the existing message objects and makes overload selection explicit. Nothing about when logging happens or when updateSpecialThumbnailLoadRequester(null) is called changes. A test only needs to confirm that the requester is still cleared under the same condition and that the file compiles against the updated logger.